After a document is submitted from the document list form, the signed-flow screen it opens is built by hand. The form puts SqId, OnLCNode and a hard-coded lcID of "16" into the intent as loose strings. The in-tracking edit form does the same with "17". The flow screen ought to be opened the same way from everywhere it is used. The submission also sends WID as the text of the file-word field, when the server needs the id held in the condition. Both problems should be fixed so the flow screen gets consistent data and the server gets the right WID.

Right now, when the approval-flow request succeeds, DocumentListActivity parses an ApprovalFlowEntity. It then starts SignedFlowPathActivity with three string extras: SqId, OnLCNode and lcID "16". After that it calls finish() so that Back does not return to a form that was already submitted. InTrackingEditActivity repeats the same pattern with "17". Each caller picks its own extra names and types, so the flow page has to trust that every caller agrees. I want a single entry point, IntentClassChange.startSignedFlowPath. It takes a FinishMattersEntity carrying SqId, OnLCNode and lcID as ints, plus a mode string. I pass "1" from both places. The helper and whatever SignedFlowPathActivity reads probably have to change along with this, and I still need to check that its extras line up.

To make the conversion, I call Integer.parseInt on entity.getSqID() and entity.getOnLCNode(). If the server sends an empty or non-numeric value, this throws, which the old string passing never did. A success response should always carry both values, but a test should confirm that. finish() stays where it is, after the flow screen starts.

Second, the submit JSON currently fills WID from edt_document_depart.getText(). That is display text, not the identifier. The existing comment even claims the text is intended, but the server expects the id already kept in condtion. I will send condtion.getWID() and drop the misleading comment. One edge case: if the user never picks a file word, condtion.getWID() may be null or empty, and the code path that sets it still needs a look. Tests should pin down three things: WID in the request equals the selected id, the flow screen gets numeric SqId/OnLCNode with lcID 16, and the form finishes afterwards.